The constructor of app_loading that builds the ModuleMethod dispatch entries is cluttered. Each entry first copies a static symbol into a throwaway numbered local (simpleSymbol through simpleSymbol12), and the null-value thunk is built in a temporary before it is stored. This doubles the length of the block and makes the selector numbers, symbols and arity codes hard to compare. I want the block to read as one line per method, with the same selector numbers, symbols, arity values and source-location property as today. Nothing the app does at runtime should change.

Right now the constructor creates an app_loading$frame, points its app field back at this instance, and then fills in the dispatch fields. For most entries it copies a static SimpleSymbol such as androidLogFormSymbol or dispatchEventSymbol into a local named simpleSymbol, simpleSymbol2 and so on. It then passes that local to new ModuleMethod along with the frame, a selector number and an arity code. None of these locals is used again. The null-value thunk follows the same habit: it is built into a local moduleMethod, given a "source-location" property, and only then assigned to the static nullValueThunk.

There is no bug here. The problem is readability. Every symbol-named method takes two lines, and the numbered locals add no meaning. Checking that selector 8 goes with addToComponentsSymbol and 16388, or that the selectors skip 4, means reading back and forth between pairs of lines. I want each field assignment to pass its static symbol straight into the constructor call, so that each line shows the field, the selector, the symbol and the arity together.

The surrounding code already does this in a few places. process$Mnexception and $define take a string name inline, and setUpAppThunk is assigned directly. I am following that style instead of, say, collecting the symbols into an array and looping. The selector numbers are not contiguous, and the frame dispatches on them, so a table would hide the exact pairing I want to keep visible. I will write one plain assignment per field.

The null-value thunk needs some care. After this cleanup I assign the new ModuleMethod to nullValueThunk first and call setProperty on the static field afterwards. For that to compile, the declared type of nullValueThunk has to expose setProperty. It probably is a ModuleMethod or a type that has that method, but I still need to check the declaration. There is also a small ordering change. The thunk is now visible through the static field for a moment before its source-location is set. The existing comment notes that each new instance replaces the previous thunk. If another thread could read nullValueThunk while this constructor runs, it might briefly see the thunk without the property. Form construction probably happens on the main thread, so this is likely harmless, but I will confirm it before settling on this shape. If it matters, keeping the local for just that one entry is an acceptable fallback.

Nothing else should need to change. The frame still receives the same selector numbers and the same symbol objects, because these are the same static references the locals pointed to. The arity codes (4097, 8193, 8194, 16388, 0) stay as they are. process$Mnexception, $define and setUpAppThunk stay untouched. Since the locals were never referenced outside their own statements, removing them cannot affect any other code in the method.

For verification, a test should build an app_loading and check each dispatch field. Each should point to a ModuleMethod with the expected selector and the expected static symbol as its name. nullValueThunk should carry the "source-location" property with the same string value as before. Calling a couple of these methods through the frame, for example lookup$Mnin$Mnform$Mnenvironment and dispatchEvent, should behave exactly as it did before the cleanup.